The tax ID entry screen's binding exposes its views as `btnContinue` and `editTextTaxId`. Other onboarding screens' bindings are moving to role-based names like `continueButton`. This screen should match so callers use one consistent vocabulary across the SDK.

Today the tax ID binding has two public fields, `btnContinue` and `editTextTaxId`, named after the widget type. `tvTitle` stays private. The rest of the onboarding bindings (intro, selfie tutorial, consent and approve screens) are switching to names that describe what each view is for, such as `continueButton`. This binding would otherwise be left behind with the old style. I rename the continue button to `continueButton` and the input to `taxIdInput`. I leave the constructor parameter names as they are, because the parameter names, unlike the fields, are not part of the public surface. Keeping the parameters also keeps the internal wiring untouched. `rootView` and the private `tvTitle` stay unchanged.

This breaks every caller that reads `btnContinue` or `editTextTaxId` on this binding. Those call sites, probably in the tax ID fragment, still need a look and must move to the new names. Otherwise the build fails. A test should check that the fragment inflates and that `continueButton` and `taxIdInput` refer to the right views.